TitleRowBinding looks up its views with raw integer resource ids. Those numbers silently break whenever resource ids are reassigned, and nobody reading the code can tell which view each one refers to. The lookups should name their views symbolically, like the other bindings and view holders.

Right now TitleRowBinding.bind sets id to literal numbers before each findChildViewById call. One number is meant to resolve the priceDivider view, which is fetched as a plain View. The other is meant to resolve textTitle, which is cast to the design-system TextView. If the build renumbers resources, these literals can point at the wrong view or at nothing at all. Both failures stay invisible until runtime, when the cast fails or the missing-view path fires. The same literal for the title shows up in several other bindings, where it corresponds to R.id.tvTitle, and the divider's literal matches R.id.separatorView. So I'll import com.calteria.user.R and use those references.

I'm deliberately not restructuring the labeled missingId block. Each lookup still assigns id before searching, so the exception keeps naming the first absent view. The remaining fields in this file probably still hold literals, and they deserve a look too. A test should bind a layout that has both views and check that they resolve. Then it should drop tvTitle and check that the reported missing id is R.id.tvTitle.